Two things are wrong around the info window's pictures. The download queue holds back the wrong requests: downloads that should wait for Wi-Fi go out on mobile data, while the others sit waiting for a Wi-Fi connection. Separately, pressing "more photos" on an object when no related object has photos (for example on a tablet after switching to Sky Map) does not behave. The pager should hold just the object's own photos and sit on its last one. Both behaviours need tests so they cannot regress.

The polling loop in PicturesProvider peeks at the head request and pauses when `!request.isWifiOnly() && !wifiListener.isConnected()`. That is inverted: the comment says requests "without the flag" wait, so everything not marked Wi-Fi-only stalls off Wi-Fi and the marked ones download anyway. I am flipping the condition. InfoWindowTest has so far sidestepped this by holding downloads with `host.gate`, a latch in the picture host. Now that the Wi-Fi gate works, the flag-and-coat test can hold the download the way a user would see it held. It drops the device off Wi-Fi, picks Argentina, checks the progress bar, and idles for a while. It then asserts the host never got the coat-of-arms request, which is probably flagged Wi-Fi-only. Only then does it reconnect and wait for both drawables. The test needs a helper in EarthTestSupport that sets the shadow ConnectivityManager's Wi-Fi state and sends the supplicant broadcast.

Every test's setUp in InfoWindowTest and InfoRulesTest has to start connected, or Wi-Fi-only downloads will hang. PicturesProvider also needs resetting with the other singletons. Otherwise its Wi-Fi receiver stays tied to a previous test's application and never hears the new broadcasts. While in PicturesProvider I am also closing the output stream in a finally and closing the preview input stream after decoding.

For "more photos", InfoImageFragment's updateAdapterPages always builds a window of three pages. After switching it calls `selectPhoto(adapter.getImageCount())`, assuming related photos follow the object's own. When nothing related exists there may be fewer than three photos and that index runs past the end. So the window becomes `Math.min(3, photos.size())` and the selection is clamped to `photos.size() - 1`. That clamp lands on the first related photo when there is one and on the last photo otherwise. I prefer this to special-casing the button for objects with no relations, since the general path then covers it.

The new test runs under a tablet qualifier so the info window stays open beside the image panel. It makes Sky Map available with its pack installed, picks object 8 and switches mode, waiting until the mode and first page are loaded. It then opens the first thumbnail and presses "more photos". It should pin down a pager with 2 pages, the adapter's current index at 0 and the pager on item 1. Other small fixes ride along. reloadCurrentImage uses instantiateItem so it reloads the pager's own fragment. onDestroyView removes the scroll listener from the decor view's observer.